In the group-buy search results, each shop's deal row shows the discount and the original price in each other's places. The field meant for the discount (for example "8.5折") shows the original price, and the field for the original price shows the discount. Users comparing deals see misleading numbers. Each value should appear in its own field.

Where CellGroupBuySearchResult builds the ListCell entries for a deal, the cell bound to groupbuy_search_result_deal_discount_text_id gets deal.getOriginalPrice(). The cell bound to groupbuy_search_result_deal_ori_price_text_id gets the discount, formatted with DensityUtil.formatNumber(deal.getDiscount()) and followed by "折". The view ids and types are right; only the two texts are crossed. The smallest correct fix is to swap the two setText arguments and leave the view ids alone. Swapping the ids or editing the layout would also change the styling of each field, such as any strike-through on the original price, and that is probably not what we want.

To cover this, I'm adding a Robolectric test next to the existing one in CellGroupBuySearchResultTest, using the same TestServer, CenterCache and activityList setup. It searches "烤鸭" in "北京市", idles the main looper until resultList is filled, and inflates the adapter row at position 1. I take position 1 to be the first shop's row, probably after a header; that is worth confirming against the adapter. The test checks that the discount view's text ends with "折" and that the original-price view's text equals the first deal's getOriginalPrice(). Both checks fail with the fields crossed.